Reading an assigned coach id from eligibility info crashes when the backend sends a non-numeric value or a number of 0 or less, both for ccForYou and humanPerformance. Such ids should be treated as Invalid, so the app degrades gracefully instead of throwing. Separately, the coaching log for the coach GET request shows the state object instead of the coach id, which makes the log misleading.

Today both coach-id readers check only that assignedCoachId is non-null and non-empty, then call id.toInt() and wrap the result in CoachIdState.AssignedCoachID. The existing comment says this throws in two cases: toInt raises NumberFormatException on non-numeric text, and AssignedCoachID rejects values of 0 or less, so "0" throws rather than yielding Invalid. The humanPerformance reader has the same gap without any comment. I'll switch to toIntOrNull and build AssignedCoachID only when the parsed value is non-null and greater than zero. Otherwise the code falls through to the existing return of CoachIdState.Invalid. I prefer this to wrapping the calls in try/catch, because it handles the bad cases directly rather than relying on exceptions, and I'll update the comment to describe the new behavior. Values that overflow Int also come back null and so become Invalid.

In the coach fetch, the log message interpolates $state into the endpoint URL. It should be $coachId, which is probably the numeric id already in scope there; I still need to confirm that name resolves. Tests should cover, for both readers, that "0", a negative value, "abc" and an overflowing number give Invalid, and that "5" gives AssignedCoachID(5).